The main menu screen class is named MainMenuScreen2. The "2" suggests a second or stale copy, but there is only one main menu. The class should be called MainMenuScreen so that readers, callers and tests refer to it by a plain, accurate name.

In ArrayLengths, getDefaultValue builds a new MainMenuScreen2, and keyC returns MainMenuScreen2.hint. The Javadoc on keyE calls it a guard of MainMenuScreen2. The same name shows up in ListOps, Clock, Graphics2, GuardedAccess, SafeAccess and GameController, in imports, parameter types, static field reads and writes (title, blankText, nullText), and in comments. PreGameScreensTest also checks instanceof against it. The trailing digit has no meaning, so I am renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for one screen.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the constructor, the static accesses, and comments such as the keyE note that says SpriteAnimator hashes the guard as a seed. I will grep for any leftover MainMenuScreen2 strings, probably including ones in reflection or resources. The existing PreGameScreensTest cases should keep passing once they use the new name, and that is enough to pin it down.